The 2D point types have names that say nothing, such as Point32, Point33 and MutablePoint22. Readers of the Transform and AffineMap APIs cannot tell from them that one is a homogeneous (x, y, w) point and another is the mutable 2D point. They should be renamed to descriptive names across the geometry code, with no change in behaviour.

Today Transform declares transformHomogeneous2 on MutablePoint22, and transformAffine and the default transform overload on Point32. The javadoc already calls that type a homogeneous 2D point (x, y, w) mapped to (x, y, 0, w), so the name hides what the type is. The same holds in AffineMap, AbstractAffineTransform, ScaleTranslation, the Dimension constants and the arc creators in Spline. There, Point33 is the concrete type built from (x, y, w). I am renaming Point32 to HomogeneousPoint2, its implementation Point33 to HomogeneousPoint2Impl, and MutablePoint22 to MutablePoint2Impl. This follows the existing HomogeneousPoint and MutableHomogeneousVector2 naming, so I don't have to invent a new scheme.

This is a pure rename, so every signature has to move together. If one implementor misses it, its methods stop being overrides, or the build fails. I also need to update generic arguments such as RATIONAL_2D, javadoc mentions, and any remaining users and tests. Existing tests should pass unchanged apart from the new type names. Transform results, for example weight-scaled translation in transformPoint3, must stay numerically identical.